GUI classes look up the current ByteBlower project through ByteBlowerResourceController in the shared, non-GUI project package. That ties the GUI layer to a controller that doesn't belong there. GUI code should get the current project from a GUI-side controller, so project-resource handling can be separated cleanly.

Today FrameBlastingCellModifier renames a flow template through a ByteBlowerSetOperation built on ByteBlowerResourceController.getProject(), where the controller is imported from the core project package. That one call is the cell modifier's only use of the controller. The rename stays undoable because it goes through the set operation. The name-uniqueness check through OldNamingTools keeps working the same way. All I need is for the operation to get its project from the GUI-side controller in the gui.project package, with the same static getProject() call, so behaviour doesn't change.

The same move has to happen in every GUI class that uses the old controller: project actions, drop adapters, the sorters and the port actions. In FramesComposite, the add action used getInstance() as a project-switch listener source, and that role probably belongs in ProjectSwitchNotifier rather than the GUI controller. A test should rename a flow template through the modifier and check that undo restores the old name on the project the GUI controller returns.